When `proxy.sync-key` is not set in the config, the server still accepts incoming `vanishx:sync` messages, because it compares them against a built-in fallback value. An unconfigured server should accept no sync messages at all until an operator sets a key of their own.

Today both the sending side and the receiving side of ProxyManager read `proxy.sync-key` with the same built-in fallback. When the key is missing, the receiver compares the incoming key against that fallback, so a matching message is acted on. I plan to make the fallback an empty string in both places. On the receiving side, an empty local key will reject the message before the comparison runs, using the existing warning and early return. Only changing the fallback string would still let a message carrying an empty key pass. That is why the receiver needs the explicit `isEmpty` check rather than just a new default.

The outgoing path will then write an empty key when none is set. That is harmless because the receiver drops it. The config docs or default config may also need a look. In the test I clear the key and send a message with the old fallback value and one with an empty key. I assert that alice stays unvanished, then restore KEY so the later `vsync` checks still run.